The reactive wrapper classes name the local that holds a field's previous value inconsistently. In ARTICLE_PAGE_TYPEReactiveObject each setter reuses the property's own name for it (current, pages, records, size, total), which shadows the property inside its own setter. The query wrappers use a backtick-quoted identifier for no clear reason. Every setter should use one plain, consistent name for the captured previous value, so the classes read the same way and nobody misreads a shadowed local as the property itself. Behaviour must not change.

Today each setter in ARTICLE_PAGE_TYPEReactiveObject first checks __v_canSet for the field and returns if that fails. It then reads the old value from __v_raw into a local, writes the new value into __v_raw, and passes both values to _tRS with the field name. The local is named after the property, so inside the setter for pages the bare word pages means the local, not the overridden property. The code is correct because the read comes before the write, but it is easy to misread. It would also take only a small edit to end up calling the property's own accessor instead. The QUERY_ITEM and QUERY_TYPE wrappers already call the local oldValue, but wrap it in backticks, which suggests it needs escaping when it does not.

I am going to call the local oldValue everywhere, unquoted. The query files already hint at that name, and it says what the value is. I considered dropping the local and reading __v_raw inline, but then the old value would be read after the assignment, and _tRS would get the new value twice. The existing comments warn about exactly that, so I keep the capture-before-assign order and only rename. I also keep the statement terminators each file uses now and touch nothing else.

Other reactive wrappers in the project probably share these patterns and still need a look. Behaviour stays the same, so a test should only pin it down. Setting any field should make _tRS receive the previous value and then the new one, in that order. When __v_canSet refuses, neither the raw field should change nor _tRS be called.